The Hilt fragment base classes each depend on their own local copies of Hilt's internals. DebitCardControlFragmentBase and its sibling binding-fragment bases use homemade component holders, context wrappers, a context-fix flag check and a hand-built view-model factory lookup. These copies can drift from what Hilt itself does, and they make the bases look different from one another for no reason. The bases should rely directly on Hilt's own fragment component manager, context-fix flag, view-model factory helper and component-manager interface. Behaviour should stay the same, and there should be one source of truth that follows library updates.

Today DebitCardControlFragmentBase implements a local ComponentHolder interface and keeps a volatile FragmentComponentHolder. That holder is created lazily under a lock, with a double null check, in getComponentManager. The base wraps the fragment context with ContextWrappers.ViewContextWrapper and decides contextReady through ContextFixFlags.check. onGetLayoutInflater clones the inflater into another ViewContextWrapper. getDefaultViewModelProviderFactory looks up ViewModelFactories.FragmentEntryPoint through EntryPointLookup.get, then wraps the default factory with factoryFactory().wrap. Each of these reimplements something Hilt already ships, and the sibling bases each use a slightly different local flavour: FragmentComponentProvider, FragmentContexts.Wrapper, ContextChecks.isReady, ContextFlags.check, GeneratedComponentSource.

The need is consistency with the library rather than a visible bug. Every base should route through dagger.hilt's own types. That means FragmentComponentManager for the holder and for createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the readiness flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The bases should also implement GeneratedComponentManager<Object> in place of the local holder interfaces. One option is to keep the local wrappers and make them delegate to Hilt. That still leaves several parallel abstractions with diverging names, so I would rather depend on the Hilt classes directly and let the local shims go away once nothing references them.

The edits are mechanical, and the surrounding control flow stays as it is. The flowState and flowCounter arithmetic, the lazy double-checked creation under lock, and the contextWrapper null guard all keep their current shape. Only the types and the calls they make change. The field type, createComponentManager and getComponentManager all switch to FragmentComponentManager, still constructed with this. createContextWrapper is called with the same arguments the old wrapper constructors took: the fragment context or the inflater, plus the fragment. The factory path becomes a single call that takes the fragment and the super default factory. The interface switch means whatever methods ComponentHolder required must line up with what GeneratedComponentManager<Object> declares. The existing generatedComponent-style method probably already fits, but I need to check its signature and return type.

Edge cases worth watching come from the flag semantics. The old ContextFixFlags.check result feeds contextReady. Its meaning has to match isFragmentGetContextFixDisabled, the value passed in the same way, or getContext behaviour after detach could flip. I should check how contextReady is consumed elsewhere in the class. The same goes for HiltBindingFragment and InjectableBindingFragment, whose flags are named componentReady or contextReady. Hilt's wrapper must also accept an inflater as its base the same way the old wrapper did.

Beyond these bases, other fragment bases and any callers that cast to ComponentHolder, GeneratedComponentSource or ComponentOwner need updating. The now-unused local holder and wrapper classes can be removed once nothing references them, which I still need to confirm. A test should show that injection still happens once on attach and that getContext returns a wrapper whose base is the fragment's context. It should also check that the inflater from onGetLayoutInflater carries the Hilt wrapper and that getDefaultViewModelProviderFactory returns a Hilt-aware factory able to build a @HiltViewModel.